The ReportSeriesCommentMutation class, like its sibling operation classes, still imports Operation, CompiledField and CustomScalarAdapters from the placeholder unnamed package. It also reaches its variables adapter, response adapter and selections as if they were plain objects. It should compile against the real Apollo API types and reach those generated singletons the way they are actually exposed, so the mutation can be built and sent.

Right now the mutation pulls Operation, CompiledField and CustomScalarAdapters from unnamed. serializeVariables calls ReportSeriesCommentMutation_VariablesAdapter.toJson directly. adapter() passes ReportSeriesCommentMutation_ResponseAdapter.Data into Adapters.objectAdapter, and rootField() reads ReportSeriesCommentMutationSelections.__root. Those adapter and selections types probably expose their single instance through an INSTANCE field rather than as Kotlin objects, so those references fail to resolve. I'll point the three API imports at com.apollographql.apollo3.api and add .INSTANCE to the three adapter and selections accesses. Adapter, Adapters and JsonWriter stay on unnamed for now, because only the types I'm sure of move. I'll also drop the stray blank line after the imports.

I'm not adding a wrapper or renaming anything here. The sibling mutations and the VaccinationDetailQuery get the same treatment, so I'll keep the edits mechanical and consistent across them. The other generated classes still need a look for the same pattern. A test should build the ReportSeriesCommentMutation and serialize its variables, checking that reportInput is written into the request JSON. It should also check that rootField() returns a "data" field whose selections come from the selections instance, and that adapter() parses a sample reportClassSeriesComment response.